The stats service and its package observer use hard-coded literals where the Android framework already provides named values. The default tracking interval is written as a raw millisecond count, with a comment doing the arithmetic. The screen brightness checks compare the mode against bare 0 and 1. The package observer keeps its own copy of the UID extra key string. This makes the code harder to read and easy to get subtly wrong. Please make these places use the framework's own definitions, with no change in behaviour.

Right now sTrackingIntervalInMillis defaults to 86400000, and a comment explains that this is 24 * 60 * 60 * 1000. When the brightness notification is handled, the code raises it only if currentBrightnessMode == 0, and a comment says mode 0 means manual. When brightness changes are tracked, brightnessMode == 1 resets the stats, and a comment says mode 1 is automatic. The code works, but a reader has to trust those comments. PackageObserver also defines a private EXTRA_UID string, "android.intent.extra.UID", which copies a key the platform already defines.

The framework already names all of these. DateUtils.DAY_IN_MILLIS is one day in milliseconds. Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC are the brightness mode values the literals encode. Intent.EXTRA_UID is the UID key. Settings is already imported in this file, so I only need to add the DateUtils import. Defining my own constants in the service would be another option, but it repeats what the framework already owns. I'll drop the private EXTRA_UID field rather than keep it as an alias. The comments should stop explaining numbers. The brightness comment that gives the 80% reset versus 81% record example still belongs, so I'll reword it around "automatic" and "manual" rather than around the numbers.

The values are the same as before, so behaviour should not change. The 80-versus-81 boundary comes from the comparison against sScreenBrightnessTrackingLevel, which I'm not touching. A test should check three things. The default tracking interval still equals a day in milliseconds. Manual mode at or above the tracking level still raises the notification, and automatic mode does not. Automatic mode, or manual brightness at or below the level, still resets the history. For the observer, a package broadcast carrying a UID extra should still have that UID read.